The factory classes in the peldabex package, and at least one in a menu tracking area, are typed against two opaque single-letter interfaces, a_2 for the injected dependency holders and e_2 for the factory contract. Those names say nothing about their role. A reader has to chase imports to learn that each is just a provider or a factory, and the classes do not read as standard dependency-injection factories. The factories should be expressed in terms of the standard injection provider and factory types. Behaviour and constructor shapes stay as they are, so the wiring becomes readable and tools that expect those types recognise it.

Today AddressSearchUseCaseFactory implements e_2<PeldaBexActivityViewModel>. It holds six dependency holders, each declared as a_2 of a specific type: LocationErrorHandler, LocationPermissionFlow, LocationActivityResultHelper, RestartDispatcher, AddressSearchTracker and LocationTracker. The constructor and the static create method take the same six a_2 parameters in that order. Nothing in these declarations tells a reader what a_2 or e_2 mean. The class comment already warns that the field names do not describe their contents, so the generic types are the only honest documentation here. Those types are wrapped in meaningless names.

The need is readability and standard typing. The sibling factories follow the same pattern and make the roles plain. SessionComponentFactory's get() calls .get() on each holder and passes the results to newInstance, so a_2 acts as a provider and e_2 as a factory of a built value. I am replacing a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory, which are the usual types for generated injection factories. The other route would be to keep the odd names and add comments explaining them. That leaves every call site still depending on lv0 and ws0 and still unreadable, so a straight type swap is better. I am keeping the field names as they are, even though they are misleading, because renaming them is a separate change and would widen this one.

The edge cases are about compatibility. The swap only compiles if whatever builds these factories passes Provider instances, and if the consumers of e_2 accept a Factory instead. So the component or module that calls create on these classes probably needs the same switch, and I still need to check it. The get() body of this class is not part of what I am editing. I should confirm it only calls get() on the holders, so that Provider's contract covers it. Parameter order and count stay the same, so positional callers keep working once the types line up.

The change has to be applied consistently across every factory in the package and beyond it. That includes AddressScreenFactory with its many holders, SearchConfigFactory, SearchViewModelFactory, whose doc comment also names a_2 and should say Provider, and SessionComponentFactory. Any leftover import of lv0.a_2 or ws0.e_2 should go. I also need to look at whether those two types are still used anywhere, or can be removed later.

A test should pin down that create with six Provider stubs returns a factory whose get() builds a PeldaBexActivityViewModel. It should also check that each stub is consulted on every call, so no instance is cached, matching the per-call behaviour the sibling factories document. A compile-level check that the class is assignable to Factory<PeldaBexActivityViewModel> covers the interface change.